The TWS dashboard screen has three small bugs. Tapping the User Guide card opens the tour instead of the user guide. The card transition fades out but never fades back in. The firmware status handler can read mainDevice when no device is set. The User Guide card should open the guide, the transition should fade both out and in, and the firmware status update should be skipped when there is no main device.

I'm looking at three separate slips in TwsDashboardActivity. The cardUserGuide click listener calls openTour(), which is plainly the wrong target for a card labelled user guide with the user_guide icon. It should call openUserGuide(), which I assume already exists on this class and still needs a check. In the TransitionSet builder, Fade(Fade.IN) is constructed but never passed to addTransition. So the sequential set only holds the fade-out, and the incoming view just appears. Wrapping it in addTransition gives the intended out-then-in sequence.

The "PAGE_STATUS_FIRMWARE" branch reads mainDevice.firmwareVer to fill the OTA cards. If mainDevice is null at that moment, this can crash or print nonsense. I'll add a mainDevice != null check to the branch condition rather than null-checking inside it. That way the whole update is skipped, and no card is left showing only half its text.

Tests should check that tapping User Guide launches the guide and not the tour. They should also check that a firmware status message with no main device does nothing and does not crash.